The after-sale user-detail manager still imports GeneralUserDetails and SysUserDTO from the old elitescloud cloudt packages. Those types are being moved to dortera-owned packages across the codebase. This class needs to use the new locations so it keeps compiling alongside the rest.

This class extends AbstractUserDetailManager and works with CarOwnerInfoService and CarOwnerBasicBO. It currently pulls GeneralUserDetails from com.elitescloud.cloudt.security.entity and SysUserDTO from com.elitescloud.cloudt.system.vo. The sale module's converters, UserService and several service implementations are switching those two types to com.dortera.yst.security.entity and com.dortera.yst.system.vo. If this after-sale class keeps the old imports, it will probably end up with mismatched types against the shared code, or fail to compile once the old packages go away. So I'm changing only those two imports.

SysTenantDTO, AbstractUserDetailManager and AuthorizationProperties keep their elitescloud imports, as the sibling sale-side manager also does. I'm not moving more than the migrated types need. I still need to check that the overridden method signatures in AbstractUserDetailManager now expect the dortera GeneralUserDetails. Otherwise the overrides break. A compile of the module, plus a test that builds user details for a car owner, should pin this down.